Several public names in the community UI code are misspelled, which makes them hard to find and awkward to call. In the more-actions presenter, the feed-collect action is spelled "collent", and the block-user and block-device methods take a listener parameter named "actionEventListen". Other spots use similar typos, such as "Gener" for gender, "Frinend" for friend, "Hou" for hot, and "AnimatStly". Please correct these spellings so the code reads properly and searching works as expected. Behaviour must not change: collecting, blocking and unblocking should work exactly as before.

In MoreActionPresenter the method that toggles a feed's collected state is called collentFeed. blockUser and blockDevice both name their listener parameter actionEventListen. Inside the callbacks, that listener gets BLOCK or UNBLOCK depending on whether getIsblock() is 0, and BLOCKDEVICE or UNBLOCKDEVICE depending on getIsblockdevice(). The logic is fine; only the spelling is wrong. I'll rename collentFeed to collectFeed and the parameter to actionEventListener, which matches the name collentFeed already uses. The null checks, the choice of action type and the failure toasts stay exactly as they are.

Renaming the parameter only touches the method and the anonymous callback that captures it, so no callers are affected. Renaming collentFeed is different because it is public. MoreActionDialog calls it in its COLLENT/UNCOLLENT branch, so that call site has to change with it. I'm renaming rather than adding a correctly spelled alias, because a wrapper would keep the typo around forever.

I'm leaving the ActionType constants COLLENT and UNCOLLENT alone for now. They are probably referenced in many more places, and renaming them is a separate job.

The same cleanup covers the sibling typos:
- getAnimatStly becomes getAnimationStyle. It is an override, so the declaration in BaseDialog and any other subclasses need checking.
- FrinendClickSpanListener becomes FriendClickSpanListener, in FeedViewRender, LinkedClickSpan and the listener file itself.
- setUserGener becomes setUserGender, on both the presenter and FriendListAdapter.
- getCollentFeedsTask becomes getCollectFeedsTask. It carries @Override, so the FeedListContract declaration must change too.
- getHouUser becomes getHotUsers.

I still need to search the whole project for any remaining callers of the old names. I'll leave fecthCollectFeeds on the SDK untouched here, since that is SDK code.

Tests should confirm that behaviour is unchanged:
- collectFeed with a null feed returns early.
- blockUser reports BLOCK when isblock is 0 and UNBLOCK otherwise.
- blockDevice reports BLOCKDEVICE when isblockdevice is 0 and UNBLOCKDEVICE otherwise.
- A null listener is tolerated.
- Compiling the project confirms that no reference to an old name remains.